In the questionnaire list, answers can hide other questions, and the hiding goes wrong in two ways. When several checked answers each hide questions, only the last answer's hidden list takes effect, so questions the earlier answers should hide stay visible. When a hidden question comes back, it can land in the wrong place, or past the end of the list, if other questions are still hidden. Every hidden list should apply, and a restored question should return to its original relative order.

Right now, in the click handling, `stringList` is reassigned to each child's `getHiddernQuestionList()` whenever it is non-empty. So it ends up holding only the last answer's list. The existing comment says as much: with A hiding q5 and C hiding q7, it holds [q7]. I switch to `addAll` so that the union is collected. Duplicates across answers are probably harmless, because the list is only used to decide what is hidden, but that logic is worth checking. A side benefit is that the loop no longer aliases the child's own list. Appending would otherwise mutate the model.

The restore path is the deeper bug. It inserts at `copydataList.get(K).getIndex()`, which is the position in the full, unfiltered list. Once earlier questions are hidden, `dataList` is shorter, so that index is too far along. It can even exceed `dataList.size()` and throw `IndexOutOfBoundsException`. Instead of recomputing `setIndex` every time something hides, I derive the slot on the spot. I count how many of the items before K in `copydataList` are currently in `dataList`, and insert there. This keeps the original relative order, since `copydataList` is the canonical ordering. It costs a linear `contains` per earlier item, which is fine for questionnaire sizes. The `getIndex` field is no longer used for insertion, so I update the constructor comment to say it records order rather than an exact index. Tests should cover two answers hiding different questions with both hidden, and restoring a question while an earlier one is still hidden. The restored item should sit right after its visible predecessors, and nothing should throw.